On the bill dispatch edit screen, typing an end bill number by hand has no effect. When editing stops, the end is recomputed from the start number plus packnum times booknum minus one, so the typed value is overwritten. If booknum is 0, the end even becomes start − 1. Users need the typed end number to stand, with the quantity (store_num) following from the range they entered.

Today the end-number cell editor's editingStopped calls numEditingEvent. That method is shared with the start-number edit. It takes bgn_bill_no, looks up packnum for the bill via BillDispatchBean.findDataListByBillLength, and multiplies packnum by booknum. It then writes end = start + count − 1. Nothing in that path reads the end the user typed, which is why a hand-entered end is always lost. With booknum 0 the end becomes start − 1.

I won't try to teach numEditingEvent which field triggered it. Instead the end-number listener gets its own handling. It reads the current row, and if both bgn_bill_no and end_bill_no parse to longs greater than 0, it sets store_num to end − bgn + 1 and calls store_numEvent. That way amounts and other derived fields follow the same path as a typed quantity. When either number is missing or not positive, it does nothing rather than overwrite anything.

numEditingEvent stays as it is for start-number edits. Its comment should stop claiming it rewrites a typed end. The same listener change belongs in the sibling edit screens that share this pattern.

One edge case remains: an end below the start yields a zero or negative store_num. What store_numEvent and the save check do with that still needs a look.

A test should pin down that after editing the end, end_bill_no keeps the typed value and store_num equals end − bgn + 1. It should also check that editing the start still recomputes the end from booknum.